The feed dashboard's snapshot carries only counts and popular notes. It cannot feed the dashboard's "Live now" section, the most active follows, or the tile grid. I want the snapshot to rank the follows who posted most in the window, and to have room for live streams and tiles, so the dashboard screen can draw those sections.

FeedDashboardSnapshot today holds the post and people counts, sats received, new followers and the popular notes. Its build step already has a `posts` collection, which is presumably the follows' posts inside the window. The test's expectations suggest this excludes reactions, others' authors and events outside the window, though I still need to confirm how `posts` is filtered. The new dashboard screen wants three more sections, so I'm adding `live`, `mostActive` and `tiles` fields. All three default to empty lists, so existing constructors keep compiling. Nothing produces live streams or tiles yet, and I'm documenting that rather than inventing a source.

For `mostActive` I group `posts` by pubkey and count. I sort by count descending and break ties by pubkey ascending so the order is deterministic, then cap the list at TOP like the popular list. Each entry maps to Ranked(pubkey, count). Reusing `posts` instead of re-filtering the raw events keeps the window and kind rules in one place.

A test should cover several things:
- tied counts order alphabetically;
- reactions don't count as posts;
- events outside the window drop out;
- non-follows are excluded.